In PlansTabTest, the export-column checks call the export action straight from the test thread, even though that action opens Swing's JFileChooser and may show an error message. Real users trigger it with a click on the event dispatch thread, so the test does not match real use and can break Swing's threading rules. These checks should run the export on the event thread, as a click would.

The test takes the ExportColumn from column 13 of the exposures table and calls getAction(row).actionPerformed(null) three times directly on the test thread. The first call exports to a chosen file and compares the result with the shutter config. The second runs with fHost.proposalId set to null and a chooser that cancels. The third points at a missing directory and expects the "Error writing configuration csv file." message. The action opens a JFileChooser, and Swing components should only be touched on the event dispatch thread. Running it elsewhere does not reflect how a click behaves and invites threading trouble. The row selection later in the same test already uses SwingUtilities.invokeAndWait, so I will use that here too.

I am choosing invokeAndWait over invokeLater because each assertion reads the exported file, checks that it is gone, or inspects the recorded names and messages right after the call. The action must finish before the assertion runs. Any exception the action throws now comes back wrapped in InvocationTargetException, and the test method probably already declares a matching throws clause, since it makes other invokeAndWait calls. I will add a short comment explaining why the event thread is used. The assertions themselves stay the same.